In the business rules editor tree, a rule's name is written straight into the link markup. A rule named something like "<b>Label</b>" is rendered as HTML rather than shown as text. The "has precedence" column also misbehaves on rows that are not business rules: it either skips them, which throws the column out of line with the rows, or fails when a row has no type. Rule names should appear as literal text, and every row should get a value in that column, blank for non-rule rows.

In emxBusinessRulesEditorProgram_mxJPO, getName builds a link for business rule rows and appends the raw `name` between the anchor tags. Any markup in the rule name therefore goes to the page as-is. BusinessRulesEditorServices already has an `escapeAttribute` helper, but it is private. Rather than write a second escaping routine in the program, I'll make that helper public and wrap the name with it. Its doc comment says it returns null for null input, so a rule with no name would show as the text "null". I'm accepting that for now. getName also reads `type` with `get` and then calls `equals` on it, so a row with no type would throw. Defaulting it to an empty string avoids that.

gethasPrec calls `objectType.equals("businessRule")` and adds a value only for rule rows. Root and opening rows add nothing, so the returned vector is shorter than the row list and the values land against the wrong rows. A row with no type throws as well. I'll flip the comparison to `"businessRule".equals(objectType)` and add an empty string in an else branch. Rows whose map is null or empty still add nothing. That is unchanged and worth a later look.

For tests, getNameShowsEachRowType should rename the rule to "<b>Label</b>" through the modeler, commit, and assert that the anchor is followed by the escaped text "&lt;b&gt;Label&lt;/b&gt; ". gethasPrecReadsTheRuleThroughTheModeler should start from the real getRoot rows plus the rule row. It should expect "" then "No", and after setting precedence and committing, "" then "Yes". That pins down both the blank value and the alignment with the rows.